The test that opens the app from EzTalk with a to-go does not reliably check what it means to check. It should wait until the shown EWhereActivity is a fresh screen that replaces the one opened by the earlier plain launch, then verify that screen's action and to-go serial. Right now it may time out or pass against the wrong screen.

In openFromEzTalkWithAToGo, the test signs in, calls phone.launch() and ignores the activity it returns. It then sets a to-go, launches again with the EzTalk intent, and waits until phone.current() is an EWhereActivity that differs from the activity returned by that second launch. That comparison looks wrong. If the second launch probably returns the screen that the EzTalk intent opens, the wait asks for yet another screen and can run out its 10000 ms. If it returns something else, the wait never shows that the current screen differs from the first one.

The reference point should be the screen from the first launch. I keep the activity returned by phone.launch() as first. I call the EzTalk launch only for its effect, and wait for a current EWhereActivity that is not first. The assertions that follow stay the same. The current activity's intent action must equal Constants.ACTION_TOGO, and the fragment in R.id.realtabcontent must carry the same serial under "togo". After that, the service's getTogo() must become non-null.